The account tests exercise sign-in, sign-out and password changes through the real app, but two settings flows have no end-to-end coverage. The first is switching storage to another volume from the Storage setting, confirming the move, and having the choice persisted. The second is a user who signed in with Play, has a phone number and no e-mail, and adds an e-mail from settings so that it reaches the server. Regressions in either flow would go unnoticed today. I want both driven through the UI the way a user would do them, with each outcome checked against real state.

Right now the account test class drives the app through the `app` helper. It launches activities, clicks labels, types into views by id, and waits on `me()` to reflect server state. The sign-out test ends by awaiting an anonymous user. Nothing here opens settings and touches Storage or Add e-mail, so I am adding two tests right after the sign-out one, before the private helpers, in the same style.

For storage, Robolectric reports a single mounted external volume. The app lists its files folder and the external volumes, so `getExternalFilesDir(null)` gives me a path that differs from the default and is guaranteed to be on the list. I reach settings through `IntentFactory.INSTANCE.builder(...).settingsIntent()` rather than navigating menus, because that keeps the test about storage. I pick the path by its visible text. Then I expect the confirm-changing-storage dialog, confirm it, and expect the success content. Looking at the success message alone would prove only that the UI ran, so I also read `PlayerSettings` from the graph via `AndroidHost.fromGraph("playerSettingsProvider")` and assert that its storage path equals the chosen one. That needs an import of `PlayerSettings`.

For the e-mail case, I need a Play user who has a phone number and no e-mail. I launch the login-play deep link and tap the Play button. I take the URL the WebView last loaded through `shadowOf(web).getLastLoadedUrl()`, which needs the `Shadows.shadowOf` static import, and append a phone number. I request that URL with redirects turned off and hand the `Location` header to the WebView client's `shouldOverrideUrlLoading`, as a real redirect would do. That path probably depends on how the login server builds its redirect, which still needs a look. I wait until `me()` shows the phone number, then open settings, click Add e-mail, type the shared `email` into `ViewIds.emailInput`, and confirm.

The test has to pin down the server outcome, so it waits for `me()` to contain the exact `"email":"..."` fragment rather than a UI toast. No production code changes. Both tests rely on the existing string resources in `com.elnetec.lite.R`.